Login's captcha challenge has stopped working. When the backend asks for a captcha, the captcha page never opens, and a solved captcha never triggers the login retry. Login should hand over and read back the captcha type and token under the names the shared verification flow now uses.

Right now, when the backend asks for a captcha, LoginFragment calls launchProcess with the type under "challenge_captcha_type". Its TAG_IVS_CAPTCHA listener reads the type and token under "challenge_captcha_type" and "challenge_captcha_token". The shared launchProcess now reads "key_challenge_captcha_type" and returns early when that key is missing. So login's request is silently dropped and no captcha page opens. The doc comment says the results come back through setChallengeResult with the captcha's token. Whatever fills the TAG_IVS_CAPTCHA bundle probably uses the "key_" names too, but I still need to check that.

I'll rename all the keys in one place: the launch extras, the two reads, and the two removals. I won't keep the old names as a fallback, because a missed rename would then stay hidden. The listener's behaviour stays as it is. It retries requestLoginType only when both the type and the token are non-empty, and it clears both keys either way. A test should check that a captcha request reaches the captcha flow with its type. It should also check that a returned bundle with both "key_" values triggers the retry, and that a bundle missing either value does not.